The static map in LastDeathLocation that keeps each player's repeating action-bar task id is called `cooldownmessage`. That name suggests a cooldown or a stored message, when the map really holds scheduler task ids for the death-location bar. Anyone reading or changing the cancel and reschedule logic is misled. It should get a name that says what it holds. Behaviour must not change.

Right now LastDeathLocation declares a static `HashMap<Player, Integer>` named `cooldownmessage`. Its own comment already says it stores "each player's action bar task id". Two places put a value in it. One is the death handling path, which schedules a repeating task that calls `Tools.sendActionBar` with the filled-in `bar-message`. The other is the command branch for the single argument "on", which first calls `Tools.cancelTask(player)` and then schedules a new task. `Tools.cancelTask` reads the map with `getOrDefault(player, 0)` and passes the result to the scheduler's `cancelTask`. Nothing in the map is about a cooldown, so the name is just misleading. I'm renaming it to `barTasks`, which says what it holds.

The field is package-visible and static, and it is read from Tools. That means the rename has to cover every use: the declaration, both `put` calls in this class, and the lookup in `Tools.cancelTask`. I should also search the rest of the project for any other reference before finishing, because a missed one would not compile. I'm leaving the type, the default of 0, and the scheduling logic exactly as they are. Renaming keeps the change behaviour-neutral, so there is nothing new to test. A compile plus a quick check that toggling "on" still replaces the bar without running two tasks at once is enough.